Click handling still reads view and activity state directly through fields such as a comment edit view's commentText and the player activity's secondaryViewModel. These fields are becoming private behind accessors, so the dispatcher must go through the public getters to keep compiling and behaving identically.

Today ClickDispatcher reaches straight into other classes' state. Case 24 reads MovieCommentEditView.commentText, and if its length is 0 it shows the null-comment error toast and returns. Case 27 pulls MoviePlayerActivity.secondaryViewModel, takes its value as a MoviePlayerViewModel and posts EmptyValue.INSTANCE to result. Those fields are being encapsulated, and the other dispatchers in the project are moving to getters in the same way (getCommentText, getPrimaryViewModel, getViewModel, getCommentBuffer). So I am switching these two accesses to getCommentText() and getSecondaryViewModel().

I am only changing how the state is read. The empty check, the toast and the early return stay as they are, and the posted value stays as it is. I am not adding caching or null checks, because the getters should return the same objects the fields held. Any remaining direct field reads elsewhere in this file, and in files I haven't touched yet, still need a look so the build passes once the fields are private.

A test should pin down two things. An empty comment click still shows the error toast and sends nothing. A case-27 click still posts to the secondary view model's result.